On the password-recovery confirmation screen, two things go wrong. Tapping save with an empty or non-numeric code can crash the app, because the code is parsed as an integer. When asking for the code to be resent, a refused or failed request shows nothing, so the user cannot tell whether a new SMS is on its way. The screen should skip bad input and always report the resend outcome.

Right now the save button in ConfirmRegainPasswordActivity checks only that the masked phone field has raw digits. It then shows the progress dialog and calls Integer.valueOf on firstPinView's text. An empty or non-digit code throws NumberFormatException, and a very long digit string overflows int. I'll extend the guard to also require that the code matches one to nine digits. Nine digits always fits in an int, so the parse can no longer throw, and progressDialog.show() sits inside the guard, so no dialog is left hanging on bad input. I'm not adding a separate error message for bad input here; the button simply does nothing, the same as it already does for an empty phone. That choice still needs a look for how it feels to the user.

For the resend callback, onResponse only toasts on success, and onFailure is empty. I'll give onFailure a toast, "Ошибка отправки кода". For a non-successful response, I'll route it into onFailure with an IOException carrying the HTTP code, so both paths share one message. The same pattern is going into ConfirmRegistrationActivity and MyBookingsActivity, which keeps the screens consistent, and that needs the java.io.IOException import.

Tests should cover four cases: an empty code, letters, and a ten-digit code all make no request, and an HTTP error on resend shows the error toast.